The report model stores its text under names that no longer match what they hold. The message sits in "title", the reporter's name in "description", the email in "category" and the phone in "notes". Every screen and request that reads the report has to remember this shifted mapping, and the summary screen even documents the offset. That is confusing and easy to get wrong when someone adds a field or a view. The report's fields and accessors should be named for what they actually contain, and every caller should read them by those names. Behaviour should stay exactly as it is now.

TempReport keeps four strings: title, description, category and notes. Across the code they are used as message, reporter name, reporter email and reporter phone. The summary fragment's updateViews shows this most plainly. It puts getTitle into the description view and drives the photo-empty label from it. It puts getDescription into contactName, getCategory into contactEmail and getNotes into contactPhone. Its Javadoc spells out the "shifted slots" so a reader isn't misled. ReportRequest already assigns these getters to fields called message, reporterName, reporterEmail and reporterPhone. So the request body names are the real meaning, and the model is the odd one out.

The cause is only naming. No value goes to the wrong place today, so this is a rename with no behaviour change. I rename the model fields and getters to message, reporterName, reporterEmail and reporterPhone, matching the request body. I don't add a translation layer, and I don't keep the old getters as aliases. Aliases would keep both vocabularies alive, and the old one is exactly what causes the confusion. The getters keep their contract: a null field is replaced by "" and the returned value is trimmed. Callers that call length() on the result still depend on that, as the comments in ReportingActivity and CloseClickListener point out.

In the fragment, the photo branch passes message to PhotoLoadCallback where it passed title. The empty-label logic is unchanged: red "missing" when the message is empty, grey "empty" otherwise. The description block still shows grey when an image URI exists and red when it doesn't. The email and phone blocks keep their null-or-empty checks. Those checks can't see null any more, because the getters never return null, but they are harmless. I only reword the comment so it speaks of email and phone instead of category and notes. The class Javadoc becomes a plain statement: the message goes in the description view, the reporter details go in the contact views.

Other places have to move with the rename. TempReport's Parcel constructor reads the five strings by position: URI, then message, name, email, phone. The position order has to stay the same as writeToParcel writes it, or a parcelled report will come back scrambled. writeToParcel needs checking for the same reason. hasValidContent and its comment now use getMessage. ReportRequest, CloseClickListener, SendCallback and both uses in ReportingActivity switch to the new getters. That includes the isWarning expression and the description step icon. The text watchers that write into these fields probably live in the description and contact fragments, and they need to be renamed too. I'll search the project for any remaining title, description, category or notes access on TempReport, including direct field writes and the prefs prefill of user_name, user_email and user_phone.

Edge cases stay as they were. A whitespace-only message still counts as empty, because the getter trims it. A null message is turned into "" before length() is called. SendCallback still saves name, email and phone to prefs only while the fragment is attached.

A test should round-trip a TempReport through a Parcel with distinct values in all four strings and a URI. It then checks that each getter returns its own value, which pins the array order. It should also check that ReportRequest maps message, reporterName, reporterEmail and reporterPhone one-to-one from the report. For the summary, a check that each view shows the matching value, plus the grey and red states for an empty message with and without an image, would catch any slot that ends up pointing at the wrong field.